When a user reports a comment, the reporting test only checks that the comment leaves the page. It never checks that the user is told the report went through. The test should confirm that the toast says "The comment was reported", so a missing or wrong message is caught.

Today ReportCommentTest opens the report sheet, clicks btnReport on the ReportCommentSheetBinding, and then waits for "Salem" to vanish from the comments while "Amal" stays. The toast that tells the user about the store's answer is never looked at. I want the test to read the shown CustomToast instances, take the last one, and compare requireArguments().getString("message") with "The comment was reported". I take the last one because an earlier toast may still be on screen. The message sits in the toast's arguments, so CustomToast is probably a fragment.

I make the check right after the click rather than inside an await. This assumes app.click idles until the toast exists. If no toast appears, last() throws and the test fails, which is what I want. I need to import CustomToast and assertEquals. The add-comment and add-to-cart tests get the same kind of message check, so all three stay consistent.